Two problems show up when the SDK fetches tags and subscriptions. First, the info log for these requests prints the full request URL, and that URL includes the app token and device id. Second, if the service helper is first touched before a domain has been stored, later requests do not use the domain stored afterwards, so tag requests fail. Logs should not expose the token, and configuring the domain late should still work.

Today GetAllTagsIS and GetSubscriptionsIS log "URL: " plus the whole urlToGet, and the query string carries apptoken and deviceid. I want the log to keep the endpoint path and drop the query, so it is enough to cut at the first '?'. ServiceHelper reads indigitall_domain once, in its private constructor. getInstance builds a new instance only when instance is null. So an early call made before the domain is stored caches an instance whose urlBase was empty, and later calls keep that instance. I still need to check what that fallback actually sets.

I'd rather not re-read the preference on every call, because the comment promises the domain is read once. Instead getInstance rebuilds the instance while its urlBase is null or empty. Once a domain has been found it stays fixed. That keeps the first-context rule and removes the ordering trap. The tests should pin down both behaviours. After getAllSubscriptions, no ShadowLog entry that starts with "URL: " may contain APP_TOKEN. And when ServiceHelper.getInstance is called before configure, a later getAllSubscriptions must still produce a 200 GET_ALL_TAGS_RESPONSE.